The spreadsheet edit commands (zoom in, zoom out, full zoom-out, and the data-editing branch) still reach cell-editing state through the main control's old input-state accessor. They also import the cell text editor class from its old sheet-editor package. The cell editing status has moved behind a cell-status accessor on the main control, and the cell editor class now lives in the text layout package. Until these callers follow, the commands do not line up with the rest of the application. The zoom and paste/clear paths must keep behaving as they do now.

Today SheetEditCommands asks mainControl.getInputState() for two things. It asks getActiveEditor() for the current ObjectView editor, and it asks getEditorComponent() for the Swing component that is doing the editing. After zoom in and zoom out it takes the active editor and, if it is a CellEditor2, tells the floating bar that the current character changed. Before committing an edit during a zoom, it checks that the editor component is not a ChartControl. After a full zoom-out it copies the CellEditor2's TextEditor text and caret dot back to the formula bar and strips a trailing "\r". In the data-editing branch it checks whether the component is a TextEditor and reads its selection. It also checks whether the active editor is a PictureCellEditor, and if so commits and refreshes.

The need comes from a wider move. Cell editing status is now reached through mainControl.getCellStatus(). Other callers already use it: FormatPainterCommands replaces getStatusPanel().showMessage with getCellStatus().showStatus, and it reads getCellStatus().getFlags(mainControl). CellEditor2 now lives in app.text.layout, so the import from app.sheet.editor.cell has to follow. Nothing in this file should change its logic. Only where it gets the editor and component changes, and the instanceof checks stay exactly as they are.

I point each call at the matching accessor on the cell status object. getActiveEditor() keeps its name there, and getEditorComponent() becomes getComponent(). I could keep a thin getInputState() forwarding shim on the main control so this file need not change. But the other callers are being moved directly, and a shim would leave two ways to reach the same state. Going straight to getCellStatus() keeps a single path.

I have to keep the edge cases in place. The full zoom-out path calls getActiveEditor() three times in a row, for the null check, the instanceof check and the cast. All three must go to the same accessor, or the check and the cast could look at different objects. The null check before the instanceof tests stays. The ChartControl exclusion must still read the component, not the active editor, because a chart being edited is meant to block commitEdit. The PictureCellEditor branch is an else-if after the TextEditor branch, so a picture editor is still only reached when the component is not a TextEditor.

Other code has to agree with these names. The cell status type probably needs getActiveEditor() returning an ObjectView and getComponent() returning a Component. That should be checked where it is declared, along with any remaining getInputState() users in files I am not touching here. The CellEditor2 package move also affects every other importer, and getTextEditor() should still exist on the class at its new location.

A test should pin down that zooming in and out with a CellEditor2 active still pushes the current character to the floating bar. It should check that a full zoom-out copies the editor's text without its trailing "\r", together with the caret dot, into the formula bar. While a ChartControl is the editing component, a zoom must not call commitEdit. In data-editing mode, a TextEditor component must still supply its selection start, and a PictureCellEditor must still be committed and refreshed.